The menu screen's modal dialog helpers have no test showing that they hand back the button the user actually pressed. A regression could turn a "no" into a "yes" and nobody would notice. Add coverage that pressing each button returns the matching response.

The menu class exposes _msgbox4 and _msgbox3, which show a modal dialog and return a DialogResponse value. Callers decide what to do from that value. MenuTest exercises navigation and sharing, but it does not check that these helpers report the right button. A modal call blocks until it is answered, so a test has to queue the tap before calling it. NagTest already has an answer helper that posts to BA.handler, scans the visible views of the given activity for a Button with matching text, and retries. I'll reuse it with menu.mostCurrent rather than write a second poller. It's package-private and static, so MenuTest can call it directly.

The test should pin down two cases. Tapping "yes" on _msgbox4 gives POSITIVE. Tapping "no" on _msgbox3 gives NEGATIVE. The empty strings probably leave the other button slots unused, which keeps the button lookup unambiguous. A tries count of 100 gives the dialog time to appear.